When ControllerUtil runs a shell command and collects its output, the resulting text often contains leftover bytes, such as garbage or stale fragments from earlier reads, appended after the real output. That corrupts any parsing done on it. The collected string should contain exactly what the process printed.

In both places where ControllerUtil starts a process and reads its input stream, the loop calls in.read(re) into a 1024-byte buffer and then appends new String(re). The return value only serves for the -1 check, so every iteration converts the whole buffer. When a read returns fewer than 1024 bytes, the tail still holds bytes from the previous read. If the first read is short, that tail is zeros, which show up as NUL characters. So the output gets stale fragments or trailing NULs, and comparisons or splits on it probably break.

The fix is to keep the count from each read and build the string from re with offset 0 and length n. I apply it to both identical loops. A zero-length read just appends nothing. Decoding chunk by chunk can still split a multibyte character across reads, which I note but don't change here. A test should feed output that is not a multiple of 1024 bytes and assert that the result matches exactly, with no NULs or repeated tail.